The settings screen builds every preference file name, preference key, dialog extra name and dialog result code from bare literals typed inline, such as "SEEM2_TRAINING_VALUE1", "SET_INCH_VALUE2", "MESSAGE" and the number 2. The same names are repeated in onStart, update() and onActivityResult, and in other activities that use the same confirmation dialog. One typo would quietly break saving or the reset confirmation. These names should be defined once and shared by every screen. Values already saved on users' devices must still load, and the dialogs must behave exactly as they do now.

Right now onStart in SettingsActivity reads four main values from the "SEEM2_SET_MAIN_VALUE" file under keys "SET_MAIN_VALUE1" to "SET_MAIN_VALUE4". It also reads three guideline sets: ints from "SEEM2_TRAINING_VALUE1..3" and floats from "SEEM2_SET_INCH_VALUE1..3". update() opens the same files again with mode 0 and writes keys built with the same String.format patterns. The reset buttons start DialogQuestion with an extra named "MESSAGE", and onActivityResult acts only when the result code equals 2. Every one of these strings and numbers appears in more than one place, and nothing ties the reader to the writer except careful copying.

I'll move the names into Global and use them everywhere: FILE_SET_MAIN_SETTING_VALUE with CONTENT_SET_MAIN_VALUE, FILE_SET_EVALUATION_VALUE1..3 with CONTENT_SET_EVALUATION_VALUE1..3, FILE_SET_INCH_VALUE1..3 with CONTENT_SET_INCH_VALUE1..3, plus Global.MESSAGE and Global.YES. I could keep private constants inside SettingsActivity. But the dialog extra and the yes code also appear in GameRankActivity, and TrainingActivity and SelectModeActivity are getting the same treatment for request codes and the Bluetooth preference. So a single shared holder is the consistent choice. In update() I'll pass Context.MODE_PRIVATE instead of 0. The value is the same, so the old comment about mode 0 can go.

The risk here is stored data. The files and keys already exist on devices, so each new constant must hold exactly the old literal, character for character. That matters most where the constant name no longer matches its value. The "EVALUATION" constants must still point to "SEEM2_TRAINING_VALUE1..3" and "SET_TRAINING_VALUE1..3". Otherwise every user silently falls back to Global.DEFAULT_VALUES. I'll check each value in Global against the literal it replaces before I touch a call site.

I'm leaving the key-building logic exactly as it is. The inch keys still use "%s%.2f" with i + 0.01f, so the key depends on the locale's decimal separator. Changing that now would orphan saved floats, and this task is only about the names. The main-values validation loop in onStart and the apply() calls don't change either. The REQUEST_DIALOG_MSG1 and REQUEST_DIALOG_MSG2 branches keep their bodies. Only the comparison changes to Global.YES, and RESULT_OK and RESULT_CANCELED still fall through with nothing changed.

Other code has to change with this. DialogQuestion probably reads the message with getStringExtra("MESSAGE") and returns 2 from its yes button. It needs to use Global.MESSAGE and Global.YES too, or the two sides can drift apart again. GameRankActivity's dialog call and result check get the same update. Anything else that reads these preference files should use the same constants, possibly the training screen reading the guideline values, but I still need to search for that.

A test should pin the exact string of each Global file and key constant to the literal it replaces, so a rename can't change stored data. A round-trip test should call update(), then onStart, and get identical picker values for the main, value and inch sets. Keys written before the change must still be read. On the dialog side, a result of Global.YES under REQUEST_DIALOG_MSG1 should trigger the reset, a result of Global.YES under REQUEST_DIALOG_MSG2 should call setResult before finish(), and RESULT_OK and RESULT_CANCELED should leave everything untouched.